Several classes, including the reader's gesture listener, the custom text view, the TTS reader, the search bar listener and the ads settings manager, do their null and late-init checks through a helper with the unclear name `n0_2` and one-letter methods (`L`, `I`, `n0`). Nobody reading the code can tell what these calls do, and stack traces and IDE tooling don't recognise them. These checks should use the standard Kotlin runtime checks instead, with the same messages and the same fail-fast behaviour on null parameters, null platform results and uninitialised properties.

Today every guard in `ReaderGestureListener` goes through `ac.n0_2`. In `onDown`, `onFling`, `onScroll` and `onSingleTapUp`, the incoming `MotionEvent` is checked with `n0_2.L("e", e)` or `n0_2.L("e2", e2)`. When `scroller` or `mainHandler` on `CustomTextView` is null, the listener calls `n0_2.n0("scroller")` or `n0_2.n0("mMainHandler")` and then `throw null`. The result of `Message.obtain` is passed through `n0_2.I(...)` with a description string. From their use, `L` is a parameter not-null check, `I` is an expression-value not-null check and `n0` reports an uninitialised property. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime already has these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin stdlib, since `LazyKt` and `Function1` are in use, so this needs no new dependency. I could rename the helper's methods to something readable, or swap in `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime provides. `requireNonNull` would change the exception type and message format for the late-init case, which developers probably rely on when reading crash reports. Calling `Intrinsics` directly keeps the familiar Kotlin failure semantics and makes the intent obvious.

The main trap is argument order. The helper takes the name or description first and the value second, as in `n0_2.L("e", e)` and `n0_2.I("obtain(...)", obtain)`. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped carefully, or the check would test a constant string for null and quietly never fire. The message strings have to survive byte for byte, including "scroller", "mMainHandler" and the descriptive `obtain(mMainHandler, Const.MSG_VIEW_CENTER_CLICK)` text. The `throw null` after each uninitialised-property call stays, because javac doesn't know that method never returns and the branch still needs to end.

This is not confined to this listener. `CustomTextView`, `TtsReader`, `SearchEditorActionListener` and `AdsSettingMgr` need the same treatment. Most of them import `ac.n0_2`, but `AdsSettingMgr` calls `ac.n0_2.I` and `ac.n0_2.n0` fully qualified with no import. A search limited to import lines would miss those calls, so I'll search for the bare name too. Once no caller remains, the helper class itself can probably go, though I still need to confirm nothing else in the project references it. I'm leaving the control flow of each method alone. That covers the zone logic in `onSingleTapUp`, the `hasPendingAnimation` swallow and the fling setup, so behaviour changes only in which class performs the check.

In this file the edits are mechanical: swap the import, then rewrite each call in place with its arguments reversed. The other classes follow the same pattern.

Tests should pin down the behaviour that must not change. Calling `onTouchEvent` or the listener methods with a null event should still fail immediately with a `NullPointerException` naming the parameter, "event", "e" or "e2". If `scroller` or `mainHandler` is null when a gesture needs it, the listener should throw `UninitializedPropertyAccessException` with "scroller" or "mMainHandler" in the message. A centre tap with a handler present should still send message 101. A test that passes a null event through `onDown` would catch a swapped argument order: with the order wrong, the value check would never fire.